When the Bluetooth headset proxy is closed during conference teardown, the disconnect callback that closing triggers can still find the proxy set and run the disconnect handling a second time. Teardown should release the headset proxy once, with no duplicate work.

Right now the teardown block in ConferenceBluetooth calls mBluetoothAdapter.closeProfileProxy on mBluetoothHeadset first and only then sets mBluetoothHeadset to null. The existing comment says nulling the proxy is what makes later calls skip this block and makes the timer task return early. Closing the proxy, though, probably leads to onServiceDisconnected. If that callback runs while the field is still set, it sees a live headset and does its work again. The null guard has to be in place before anything that can call back.

The fix is to copy the proxy into a local headset variable, null the field, and then close through the local. Simply dropping the close call is not an option, because the proxy has to be released. I should check that onServiceDisconnected and the timer task both actually test mBluetoothHeadset for null. I should also update the comment so it mentions the callback that closing triggers. A test should close the proxy with a stub that calls onServiceDisconnected synchronously, and confirm the disconnect handling does nothing the second time.